Several Robolectric test classes each keep their own private helper that walks the Compose semantics tree of a view. The copies are nearly identical but drift apart: some take a filter, some don't, and one test reaches into the shared Compose-roots lookup. The semantics-node search should live in one shared place that every test uses, so that the copies stop diverging.

Today HomeScreenTest has a private `nodes(view, match)` that flattens the unmerged semantics tree of every Compose root and filters it. HomeSearchTest and SearchToolsTest each carry their own unfiltered `nodes(view)` that re-implements root discovery inline with `ViewRootForTest`. PronPlayerSheetTest writes its own recursive `find` over `HomeScreenTest.composeRoots`. The cause is that the only shared piece is `composeRoots` in HomeScreenTest's companion, so everyone rebuilt the flattening on top of it, or without it.

I will move the filtered `nodes` into the companion next to `composeRoots` and make `composeRoots` private, so callers go through a single entry point. Keeping the predicate parameter, rather than the unfiltered form, lets HomeSearchTest pass its SetText/bounds condition directly and take `.first()`. SearchToolsTest passes `{ true }` because it filters the flat list itself. PronPlayerSheetTest can drop its recursion: it runs `firstNotNullOf` over all nodes and checks each node's children pairwise. The flattening is pre-order, parent before children, so the first match should probably be the same as with the old recursion, but that is worth checking. The now-unused `ViewRootForTest` imports go away in the two copying tests. The existing tests passing unchanged is the check here.